VenusUtils2 still logs through `tv.athena.klog.api.b` and its terse `b.b` and `b.a` methods. Much of the project already calls the named `KLog` facade, and other modules are moving to it. These calls make it hard to tell which log level each message goes to, and they are likely to break as the klog API settles on named methods. I want every log call in this class to go through `KLog`. Failure messages must stay at error level, with the same tags, texts, format arguments and attached exceptions. Nothing else about how the Venus helpers behave should change.

Every helper in VenusUtils2 follows one pattern. It creates a native Venus instance, checks the returned `venusId`, logs it through `logVenusId`, applies the model to one frame, and then destroys the instance in a `finally` block. The logging goes through class `b` from the klog API. `b.b(tag, msg, args...)` is used for the id log, for every failed create, for a null `maskData` and for a non-zero return code. `b.a(tag, msg, throwable, args)` is used once, in the catch block of the cartoon path. The names `b`, `b.b` and `b.a` are unclear. Nothing at the call sites says what level they write at, which is the real problem when someone greps logs for errors.

The rest of the codebase points to a target API. Neighbouring classes call `KLog.info`, `KLog.warn`, `KLog.debug` and `KLog.error`. The same cleanup is folding older variants such as `KLog.exception`, `errorWithThrowable` and `logThrowable` into one `KLog.error(tag, msg, throwable, args)` overload. So I switch the import to `tv.athena.klog.api.KLog` and route every call in this class through it.

The level choice matters more than the renaming. Almost every `b.b` call reports a failure: create failed, mask null, apply failed. So `b.b` maps to `KLog.error`. `logVenusId` is informational in spirit; its text says that if the id does not keep growing there is no memory leak. I am tempted to move it to `info`. But it uses the same `b.b` as the failure calls, so I map it to `KLog.error` as well. That keeps this change a pure API migration and not a silent level change. Lowering it can be a separate decision. The `b.a` call in the cartoon catch block carries the exception, so it becomes the four-argument `KLog.error` with `e` and an empty `Object[]`. That matches how the other files log throwables.

There are a few edge cases. `logVenusId` passes a `%d` format plus `venusId`, so I need the chosen `KLog.error` overload to still apply `String.format`-style arguments and not print the raw pattern. For the throwable call, overload resolution must pick the throwable-taking signature, not treat `e` as one more vararg. Passing `new Object[0]` explicitly, as the other call sites do, helps with that. None of the control flow changes. The `venusId <= 0` and `venusId == (-1)` checks, the thrown "create venusId failed!" exceptions, the `VenusRes` codes -3, -5 and -6, and the `finally` destroy calls all stay as they are.

Other code moves with this. Any remaining users of `b` or `a_2` in the project need the same treatment. The broader klog and athena update also renames `ServiceLocator.getService` to `Axis.INSTANCE.getService`, `RuntimeInfo.debuggable` to `isDebuggable`, and `NetworkUtils.e` to `NetworkUtils.INSTANCE`. Those probably have more call sites elsewhere that still need a look before the build is clean.

The first check is that the module compiles with no reference to `tv.athena.klog.api.b` left. Beyond that, a test with a capturing log sink should pin down three things. A failed create logs at error level with tag "VenusUtils" and the exact message. `logVenusId` produces the formatted id, not a literal `%d`. The cartoon exception path attaches the throwable and still returns code -6. A test that forces a non-zero apply result should also confirm that the helper still returns null and that the native instance is still destroyed.